The user presenter no longer builds against the current data model or logging setup. The data model's methods now have new names, so every call from the presenter (feedback, third-party bindings, system messages, login, verification codes, password and profile updates) points at methods that no longer exist. It also logs through an unclear helper, g.n.b.a, that the rest of the app is moving away from. The presenter should compile against the renamed model and log through the shared app logger. Its public methods and view callbacks must keep working as they do now, so screens such as the person-info activity need no changes.

Today every public method in UserPresenter follows one pattern. It calls one dataModel method, subscribes on the io scheduler, observes on the main thread, and hands the BaseResult to a BaseObserver that calls back into the view. The model methods it calls, such as insertFeedback, getBindInfo, getSystemMessages, getUserInfoById, bindContact, sendResetCode and updateUserInfo, carry the old names. The data model has been renamed underneath it, so those calls no longer resolve. In two places the presenter also logs through g.n.b.a.k and g.n.b.a.l. That helper's name is unclear, and the network interceptors and FeederPresenter are moving off it as well.

The fix belongs at the call sites, not in the presenter's public surface. Views call loadBindInfo, clearSystemMessages, sendResetCode and the rest by name, and PersonInfoActivity is being switched over to UserPresenter at the same time. Renaming the presenter's methods to match the model would drag every screen into the change. So I keep each presenter method name and its observer body, and only change which model method it calls. The other route would be an adapter in the model that keeps the old names. That would leave two vocabularies for the same endpoints, which is the confusion the rename is meant to remove.

The new pairings do not always read alike. clearSystemMessages goes to markAllSystemMessagesRead and deleteMessage to markSystemMessageRead. loadMessageCount goes to getUnreadSystemMessageCount and loadSystemMessages to listSystemMessages. bindContact goes to resetPassword and changePassword to updateUsername. unbindAccount goes to cleanToken, loginWithCode to loginWithPasswordSecondary, verifyContact to registerApp, and checkAccountStatus(3) to unbindThirdPlatform(3). The three code senders go to sendForgetPasswordCode, sendLoginCode and sendRegisterCode. Because the names differ this much, I check each pairing against the request the model method actually sends, not against how the names sound. I also confirm that the return types still match the BaseObserver generics (Boolean, LoginResult, Integer, CommonGetDataResult<SystemMessage>, UserInfo), so each observer compiles unchanged.

For logging I use LogUtils.d, which writes at debug level through android.util.Log. The single-argument g.n.b.a.k call becomes LogUtils.d(msg), which logs under the LogUtils default tag. The two-argument g.n.b.a.l(TAG, …) call becomes LogUtils.d(TAG, …), so it keeps the presenter's own tag. Both messages are plain strings, but the single-argument call still goes through the Object overload, the only one-argument d, which FeederPresenter also relies on for FirmwareInfo. Several edge cases stay unchanged. The page size of 10 in loadSystemMessages, the fixed code 3 in fetchUserInfoById, and the UserInfoDao write in fetchUserInfo but not fetchUserInfoById all remain as they are. updateUserInfo and saveUserSettings still share one endpoint, now updateUser. The Javadoc on saveUserSettings names that endpoint, so it has to name updateUser too.

Beyond this file, other callers of the old model names probably exist and still need a look. HttpInterceptors and FeederPresenter take the same logger swap, and PersonInfoActivity moves to the new popup and permission classes and to UserPresenter. I also need to check that nothing else still depends on g.n.b.a before it can go away.

A test should stub dataModel and pin down three things for each presenter method. First, that the renamed model method is called with the same argument: the same DTO or id, unbindThirdPlatform with 3, and listSystemMessages with page size 10. Second, that success and failure still reach the same view callbacks as before. Third, that updateUserInfo and saveUserSettings both reach updateUser but fire different callbacks.